The index field action still types its editor handle as EditorContext and its formatting state as FormatState. The rest of the codebase is moving its context-typed fields and locals to the newer editor and state types. The index code should use those types too, so that its signatures line up with the editor its callers now pass in and it still compiles cleanly.

Right now IndexAction keeps a public FormatState field, fmt, built from the level definitions and the editor when the index is generated. The static writeSymbol helper takes an EditorContext. It flips a run property by negating the current BoolEx value and setting it back, so applying the same toggle twice restores the original. One branch also pulls an EditorContext out of fmt.getContext() so it can set property 60 to true. Other classes such as RubyAlignmentHelper are already moving their context types to DocumentEditor. That leaves this file out of step with what probably gets passed around now.

I am retyping, not redesigning. The field becomes PendingState, built with the same od and editor arguments. writeSymbol and the local fmt2 take DocumentEditor. The toggle logic and the property numbers stay as they are. I still need to check a few things. PendingState.getContext() should return a DocumentEditor. DocumentEditor should expose setProperty, getCurrentRun and whatever RunFormatting.getValue expects. Every caller of writeSymbol should now pass the new type. A test should confirm that toggling a property twice leaves the run unchanged and that index generation still produces the same output.